In ServiceRegistry, loadDecoders and loadFetchers hand the service-loaded list to a helper named v64.c, and that name says nothing about what it does. A reader cannot tell that the result becomes an immutable list without digging into an unclear class. The calls should name the real coil3 collection helper so the intent reads at a glance and matches the rest of the codebase.

Today both loadDecoders and loadFetchers build a ServiceLoader for their target class (DecoderServiceLoaderTarget or FetcherServiceLoaderTarget), using that class's own class loader. They wrap its iterator in a sequence, collect it with SequencesKt.toList, and pass the result through v64.c. The doc comment says the order is the order the loader's iterator yields, and that must not change. The only trouble is the opaque v64 reference. I take it to be coil3's toImmutableList from Collections_jvmCommonKt, but I still need to confirm v64.c really is that function and does nothing more, such as a different copy or wrap. The same kind of cleanup is happening elsewhere, for example p5g becoming dagger's Preconditions.

The fix is to import coil3.util.Collections_jvmCommonKt and call toImmutableList directly in both methods. Leaving a forwarding shim behind v64 would keep the indirection, so I am not doing that. Other callers of v64.c in the project probably need the same rename, which I need to check. A test should pin down that both loaders keep the iterator's order and return a list that cannot be modified.